In BaseActivity, each of the date/time helpers (the dd-MM-yyyy date method, time(), dateTime() and dateTime_dd_mm_yyyyHHmmss()) stores the formatted string in a local variable just to return it on the next line. This adds noise and looks like leftover scaffolding. Tidy these helpers so each one returns its formatted result directly, with their output unchanged.

Each helper gets a Calendar instance, prints the current time to System.out, builds a new SimpleDateFormat with its own pattern, formats c.getTime() into a local formattedDate, and returns that local. The variable is never read again, so it does nothing except add a line and an oddly spaced declaration. I will return df.format(c.getTime()) directly in all four methods. This is the smallest change that removes the clutter. Merging the four methods into one parameterized formatter would also cut repetition, but it would touch the public method names. Callers elsewhere probably depend on those names, and I would need to check them first, so I am not doing that here.

Behaviour stays exactly the same. The patterns, the per-call formatter in the default locale and time zone, the debug println, and the pattern of dateTime_dd_mm_yyyyHHmmss that stops at minutes all remain as they are. The existing comments stay too. No other code needs to change. A test could freeze or bracket the clock and check that each method's output still matches its pattern, for example that time() yields HH:mm.